When the tag sheet is open over the transaction editor, pressing system back does not close it the way the app's other sheets close. Back should dismiss only the tag sheet and leave the editor open, so the behaviour is consistent.

TagListLayout renders nothing when `visible` is false. It has an `onDismiss` callback, but nothing connects the system back button to it. The app's other modals close on back through a helper in UiUtils. The tag sheet never registers that helper, so a back press goes to whatever handles it next instead of closing the sheet. I'll call UiUtils.DismissOnBack with `transactionId` and `visible` and have it invoke `onDismiss`. I put the call before the early return so that it runs on every composition and can probably switch itself off when the sheet is hidden. A separate BackHandler would also work, but it would repeat logic the other modals already share.

I'm extending TagsFromStartTest, which already creates tags from the editor. After the ordering assertion, it presses back through `activity.onBackPressedDispatcher`. It then waits until "Close" is no longer on screen and checks that "Calculator" is still visible. That pins down that back closes the sheet and keeps the editor open. The assertion message prints the screen texts to make failures easier to read.